The card model class is named CardModel2, and there is also a typealias CardModel that points to it. Code uses both names for the same type, which is confusing. The class itself should be called CardModel, and everything that uses it, tests included, should refer to that single name.

Right now the model class is CardModel2, and the model package has a typealias CardModel = CardModel2 so both names compile. The mapper test, the pager adapter, the card art loader, the colour helpers, the home fragment and the wallet view model all import CardModel2 directly. The alias was probably meant to let code move over gradually, but nothing seems to use it. I would rather rename the class itself than keep the alias or switch callers to it. Keeping the alias would leave two names for one type. Worse, once the class takes the CardModel name, the alias would clash with it.

The rename covers the class declaration and its Parcelable CREATOR, including createFromParcel, newArray and the type check in equals. It also covers every import and every type in a signature. I delete the typealias but leave PagingModel untouched. The constructor parameters and their order do not change, so parcel reads and the positional constructor calls in the test work as before. The test only needs the new name. It should still check that the rows keep the card order and that cards without account details are kept. I still need to search for any remaining references to CardModel2, such as other tests or a base view model.